The online-config request carries the wrong values: when the caller gives no app version, the unique install id is sent in its place, and the `_dev_id` field holds the device's IP address instead of its device id. The server reads these fields to choose which parameters to return, so they need to carry the real app version and device id. The user properties must also keep reaching the request now that the statistics store's API has been renamed.

In `buildRequestParams`, the fallback for an empty `appVersion` is `UserAppHelper.getUniqueId(context)`. That is an identifier, not a version. Any server rule keyed on version will therefore see an id whenever the caller leaves the version blank. Further down, `_dev_id` is filled from `UserAppHelper.getIpAddress(false)`. That looks like a mix-up between two neighbouring helpers: an IP changes with the network and says nothing stable about the device.

My plan is to call `UserAppHelper.getAppVersion()` for the fallback and `UserAppHelper.getDeviceId(false)` for `_dev_id`. I keep the same boolean argument, although I still need to check what it selects. The `adId` and `channel` fallbacks stay untouched.

The statistics store has moved to new method names. The helper now calls `init`/`onStart`, `reportWithDate` and `flushStats`. That means `getUserProperties()` has to become `StatisticStore.getPropsMap()`, and the existing null check with its warning still covers the case where nothing comes back.

A test should build the params with an empty app version and check that the version field equals the real app version. It should also check that `_dev_id` equals the device id and not the IP, and that the user properties still appear in the request.